In the available add-on list, tapping an inclusion link on a card can trigger the link action several times, or run it for the wrong add-on, once cards have been scrolled and recycled. Each tap should trigger exactly one action, and that action should belong to the add-on the card is currently showing. Duplicate or misdirected actions confuse users and can open the wrong details.

In the view holder's bind logic, whenever a model has inclusions, the code calls `includes.getLinkClick().subscribe(...)` and throws the returned subscription away. A RecyclerView reuses the same holder, and with it the same `includes` view and its link-click stream, for many positions. Every rebind therefore adds another live subscriber. Each old subscriber still holds the `model` it captured, so one tap runs `onLinkClick` once per past bind with inclusions, some with stale models. Subscriptions from earlier binds also stay active when the card is rebound to a model with no inclusions. The stream is probably a PublishSubject exposed by the inclusions view, so it never completes and never drops those subscribers.

I'll keep the `Disposable` in a field on the holder. At the start of bind, next to where the right-value styling is reset to its defaults, I dispose of it and null it. I then assign the new subscription only in the inclusions branch. Resetting it there covers both branches, including a rebind with no inclusions. I could instead hold a mutable current model and subscribe once in the constructor. That would also work, but it changes more of the structure than keeping the existing subscribe-in-bind shape. Disposing on view recycle or detach is still worth a look. A test should rebind one holder to two models with inclusions, emit a link click, and check that exactly one `onLinkClick` call arrives with the second model.